On the railway receive-address list screen, if loading the next page fails, either because the server returns an error or because the request itself fails, retrying pagination skips that page. Failed load-more attempts should leave the page position unchanged so a retry fetches the same page.

The request callback either appends or replaces rows in the adapter and calls commonAdapter.notifyDataSetChanged() on success. On a non-success baseResponse it shows baseResponse.getMsg() in a toast. On a request error it calls refreshLayout.finishLoadMore() and toasts R.string.error_500. The page counter is probably incremented before a load-more request goes out, which I still need to confirm where page++ happens. Nothing rolls page back when that request fails, so the next pull-up asks for page+1 and the missed page never loads.

The smallest fix is to decrement page in both failure branches, guarded by loadMore so a failed refresh doesn't push page below its starting value. I prefer this over incrementing only on success because the request-building code probably already reads the incremented page. Tests should cover a failed load-more followed by a retry requesting the same page, and a failed refresh leaving page unchanged.